The editor test harness can't drive two File menu features. When a modal file chooser opens, the harness just closes it, so a test of restoring a backup can't pick a backup file. Its component search also never looks inside menus, so a test can't find and click a recent-files entry. Tests need to pick a file in a chooser and reach menu items.

Right now the AWT listener in start() records each opened modal dialog's title and texts. On the event thread it then either clicks the button named by answer or disposes the dialog. A JFileChooser inside the dialog is never touched, so restoreBackupFile can't be pointed at a backup. I'll add a static volatile File that a test sets, mirroring answer. When it is set and the dialog contains a JFileChooser, I set the selected file and later call approveSelection instead of clicking or disposing. I use the existing find with a condition that only matches while choose is non-null, so an unset field falls through to the old behaviour unchanged. The test has to reset it in a finally block.

The recursive find walks getComponents of each container. A JMenu keeps its items in a popup menu that is never among its children, so the recent entries under the menu bar are never reached. When the child is a JMenu, I recurse into getPopupMenu() instead. Tests should check that clicking a recent entry reopens the stored unsaved copy, and that choosing a backup restores the earlier screen.